The on-demand audio player factory says every decoder it makes reads media as a progressive download, but that choice never reaches the player. The underlying ExoPlayer chooses how to load a URI by itself. The factory also still builds on the older protocol configuration and media URL/source model types, which the rest of the player code is moving away from. Progressive must be the format the player actually uses for on-demand audio, and the factory should speak the same content-identifier and transfer-format terms as the code around it.

AodPlayerFactory's decoderFactory field is declared as DefaultAodMediaDecoderFactory, but it is initialised with PlayerFactory(context, ProtocolConfig(Protocol.Progressive)), so the declared type and the constructed object don't match. Further down, ExoPlayerWrapper builds its source with DefaultMediaSourceFactory over MediaItem.fromUri(uri). That lets ExoPlayer infer the source type from the URI, and any "progressive" setting made in the factory has no effect on playback. The request itself is built from a MediaUrl wrapped in a MediaSource together with a Connection2, then typed ON_DEMAND / AUDIO via MediaLoad.create.

I want the transfer format to travel the whole way down. DefaultAodMediaDecoderFactory takes a context and an AvTransferFormat and hands the format to a new ExoPlayerFactory(avTransferFormat). That factory passes it into ExoPlayerWrapper, which then asks DefaultMediaSourceProvider for a source of that format instead of letting ExoPlayer guess. I prefer this to keeping a protocol config object around the old PlayerFactory, because the format then sits where the source is actually created. In this file the change amounts to constructing the decoder factory with AvTransferFormat.Progressive and switching to UrlMediaContentIdentifier and ConnectionMediaContentIdentifier. The user agent builder, the "plain" ContentFormat, the Connection2 setup, the media type and the listener pass-through all stay as they are.

ExoPlayerFactory is open, and its constructor now needs a format. Every caller and any test subclass or fake has to be updated, which is probably more than this file. The wrapper passes null in two places where DefaultMediaSourceProvider takes a nullable argument, along with a plain DefaultDrmSessionManagerProvider. That looks right for unprotected audio, but it still needs a check. Tests should pin down three things. A URI whose extension suggests another format still gets a progressive source. The user agent still reaches the HTTP data source. The returned PlayRequest is ON_DEMAND AUDIO and carries the given listener unchanged.